The theme helper no longer builds now that the shared status-bar and context utilities live under one consolidated package with new method names, and the module registry has moved as well. Screens set up through it must keep the same look: a transparent, then white, status bar with dark icons. The privacy dialog also needs the app's theme colour as its primary and accent colour.

Today `setupActivity` calls `StatusBarUtils.setStatusBarTransparent` and `setLightStatusBarIcons`, and `ModuleRegistry` is imported from `registry`. The consolidated `util.StatusBarUtils` has no such methods. Its counterparts are `setWindowTransparent(Window)` and `setLightStatusBar(Activity, boolean)`. `setWindowTransparent` clears the translucent flags and draws the bar backgrounds. It also lays content out fullscreen and sets the colour to transparent. So I point the calls at those methods and keep the order the comment describes: transparent first, then the light flag, then `setStatusBarColor(activity, Color.WHITE, true)`, which sets white and the light flag again. The registry import moves to `theme.ModuleRegistry`. I should check that this class really lives there and that nothing else in this file uses the old package.

For the privacy dialog I read `R.color.theme_color` through `ContextCompat` and the context that `util.AppContext` provides. The accent colour simply returns the primary colour. I probably should not borrow `ThemeManager`'s primary colour here, since that belongs to the browser's theming, not the locker's. A test should check three things. After `setupActivity`, the window has a white status bar. The light-status-bar flag and the layout-fullscreen flags are set. Both colour getters return the same resource colour.